Three problems in the gallery screen. After taking a photo with the camera, the new shot often never appears in the grid and no "saved" toast shows, although the file is written. When shuffle picks a random filter, the last filter in the list can never be chosen. And once the photo grid is scrolled, restoring the two selected photos, or looking up a photo's thumbnail by position, highlights the wrong cell or misses it. The camera result should always show up, every filter should be reachable, and highlights should land on the right photo at any scroll position.

In `onActivityResult`, after the early return on `RESULT_CANCELED`, all the handling for request 1 sits inside `if (data != null)`. That handling broadcasts a media scan for `tempPhotoPath`, puts a `file://` URI for it at the front of `photoUris`, notifies the adapter and shows the toast. The camera is launched with `EXTRA_OUTPUT`, so it writes straight to that file. Camera apps commonly return no data intent in that case, so with a null intent the whole block is skipped and the photo never shows. The fix is to drop the null check. Nothing in the block reads `data`; it relies only on `tempPhotoPath`, which `createImageFile` sets before launch. I keep the clear-and-refill of `photoUris` so the adapter keeps holding the same list, and the new shot still goes first to match the newest-first order.

The shuffle picks `newIndex` from `(0 until MainView.items.size - 1)`. `until` already excludes its upper bound, so the extra `- 1` also drops the last valid index. The range should be `0 until MainView.items.size`. The retry condition stays as it is: it loops while `Math.abs(newIndex - MainView.selectedFilter) < 2`. Whether that loop can always finish for very short item lists is a separate matter that still needs a look.

The grid lookups have the larger cause. `GridView.getChildAt` indexes only the child views the grid has laid out, and child 0 is the row at `firstVisiblePosition`, not adapter position 0. The selection restore calls `getChildAt(firstIndex)` and `getChildAt(secondIndex)` with adapter positions. So once the grid is scrolled, it either highlights whatever visible cell happens to sit at that child index, or gets null for a photo that is actually on screen. `getTargetImageView(n)` has the same mistake. The fix is to subtract the grid's `firstVisiblePosition` from the position. I fetch the grid once per lookup with `let`, so the same instance supplies both the child and the offset. I could scan the children and match on a tag or URI, but the offset subtraction is the standard mapping and needs no change to the adapter.

Edge cases: when the wanted position is above the visible range, the index goes negative. When it is below, the index runs past the child count. `ViewGroup.getChildAt` returns null in both cases, so the existing null branches still run, storing just the URI with no view. In `getTargetImageView`, a null child would throw on `findViewById`, but the existing `try/catch` already turns that into a null return. The comment about `getChildAt` should now say that it counts from the first visible row.

The same recycling concern touches the album list's adapter, which configured rows only when first inflated. The matching adapter change rebinds title, switch state and listeners on every `getView`, clearing the old listener before setting `isChecked`. The crop touch listener's cancel and overflow handling is changing alongside. Neither belongs to this file, but the tests cover them together.

A test should pin down that delivering the camera result with `RESULT_OK` and a null intent puts a path containing `/DCIM/JPEG_` first in the shown list, with the matching "Successfully saved to:" toast. Ideally another test scrolls the grid before restoring the pair selection and checks that the highlighted views belong to `photoUris[firstIndex]` and `photoUris[secondIndex]`. A third should check that shuffle can return the last filter index.